The mirror profile report decides roles, write modes and status icons by comparing raw integers. It checks for role 0 or 1, write mode 2, and status codes 0 through 8 in a switch. Nobody reading it can tell what those numbers mean without opening the symbol definitions, and if a code were renumbered the report would quietly go wrong. I want every one of these checks to name the state it means, in this class and in the other profile classes that have the same habit. The report's output must not change at all.

Right now the profile code reads values through `getValue()` and compares them to bare literals. The async-mode volume list keeps a volume when `getLocalWriteMode().getValue() == 2` and `getLocalRole().getValue() != 1`. The properties title picks the primary wording when the local role is 0. The mirrored-pair ordering treats local role 0 or remote role 1 as "this side is primary", and local role 1 or remote role 0 as the reverse. The status-icon switch maps codes as follows:
- 0 and 3 to the optimal icon
- 1 and 5 to unsynchronized
- 2 to syncing
- 4 and 6 to suspended
- 7 and 8 to syncing again

The summary table marks the local volume as secondary when its role is 1. A couple of inline comments ("local role 0 is primary", "secondary (role 1)") are the only clue to what the numbers stand for.

None of this is wrong in behaviour. It is opaque and fragile. The file already imports `MirrorProxyRole` and `MirrorProxyStatus`, and those symbol classes carry named constants for these codes. The write-mode values live in `MirrorProxyWriteMode`, which I'll need to import. Swapping each literal for its named constant makes the intent readable. It also ties the check to the definition instead of to a copied number.

I'm keeping the `getValue()` int comparisons and the existing switch rather than comparing symbol objects with `equals`. That keeps the control flow exactly as it is, including the grouped case labels and the default branch.

There is a real constraint here. Switch case labels must be compile-time constants, so the status constants have to be `static final int` fields initialised with literals. If any of them isn't, the build fails, so the compiler will tell me. The mapping I'm relying on is:
- `MIRROR_PRIMARY` for 0 and `MIRROR_SECONDARY` for 1
- `MIRROR_CONSISTENT_ASYNC_MODE` for 2
- `MIRROR_STATUS_OPTIMAL` (0), `UNSYNCHRONIZED` (1), `SYNCHRONIZING` (2), `NOTREADY` (3)
- `SUSPENDED` (4), `FAILED` (5), `FAILEDSUSPENDED` (6)
- `DEGRADED_SYNCHRONIZING` (7), `DEGRADED_UNSYNCHRONIZED` (8)

I still need to check each of these against the symbol definitions before trusting the substitution. A single off-by-one would silently flip a role or an icon.

The subtle spots are the compound conditions. The async filter uses `!=` on the secondary role, so any role that isn't secondary, including unknown values, still passes. The pair-ordering logic uses `||` across local and remote roles, which matters when one side reports something unexpected. I must keep those operators exactly as they are and change only the operands.

The same cleanup belongs in the sibling profile classes, which compare raw integers in the same way:
- async mirror group member states
- battery status
- host I/O interface types
- cache DIMM status

Each needs the right symbol import and constants that match the old literals. I'll review each one the same way I review this class.

A test should pin the behaviour, not the spelling. It should check that:
- each status code from 0 to 8 yields the same icon as before, and an unlisted value still falls to the default branch
- local primary, local secondary, and the remote-only role cases produce the same argument order in the mirrored-pair text
- the async volume list includes a write-mode-2 non-secondary volume and excludes a secondary one
- the summary and properties titles pick the secondary and primary wording for the same roles as today